The model card view holder for the comment/model list no longer builds against the rest of the project. Several calls in it use names and shapes that the shared code no longer offers, and the binding classes it relies on have moved too. We need the holder to compile again without changing what a user sees: thumbnail, type marker, price and VIP handling, rank and prize badges, and the adult-content blur. The rank-list and activity web pages opened from the badges must also follow the domestic or overseas build. Otherwise they can open the wrong site.

Today the holder binds a model item into a CommentItemBinding. It loads the thumbnail through ImageLoader and shows at most one type marker, with commercial first. It hides the price row for VIP users and sets the rank icon from the item's activityPrizeInfo. It opens rank or prize pages through RouteNavigator.openWebView with URLs from AppConfigAccessor, and for adult content it adds a BlurView over the card. Nearly every one of those touch points refers to an API in a form that other code no longer matches. The task is to realign the call sites and keep the behaviour as it is.

URL building is the part that needs real thought. The holder calls AppConfigAccessor.getRankListUrl and getActivityUrl, which take no notion of region. ApiUrlConfig already derives hosts from an isDomesticApp flag, and I am adding getRankListUrl there. It builds on getLeaderboardModelUrl and appends type, period, tab and modelId as query parameters. I could keep a thin accessor that hides the flag, but passing AppConfig.isDomestic explicitly at the call site keeps the region choice visible. It also matches how ApiUrlConfig is already shaped. I still need to check that ApiUrlConfig.getActivityUrl takes the flag first and then the alias, and that AppConfig.isDomestic is the right source for the flag. The fallbacks stay as they are: an empty period when rankListItem or its period is null, an empty alias when activityPrizeInfo or urlAlias is null, and tab 1.

The rest are signature shifts. The item exposes getThumbnail() and isCommercialModel() as functions, and the user info exposes isVip() as a function, so the property-style reads have to become calls. The null-safe comparison against true stays, so a logged-out user still counts as non-VIP. ImageLoader.showBorder now names its fallback drawable errorHolder rather than errorRes, and the named argument has to follow. BlurView's setter for the frame drawable is setFrameClearDrawable. The rank icon lookup becomes a plain prizeRankIcon(activityPrizeInfo) function rather than an extension. Since activityPrizeInfo is read with ?. elsewhere in the holder, I must confirm the function accepts null and still returns a valid resource id. Otherwise the bind crashes for items with no prize info.

Beyond this file, DataBindBaseViewHolder2 has to expose binding to subclasses. Right now it holds a private field and a getBinding() method, and Kotlin code in a subclass cannot read that method as a property. Turning it into a public binding property backed by a private mBinding keeps the same exception when binding fails. The generated binding classes also need the view fields the holder reads: llPrice, tvPrice and vipView on CommentContentBinding, and the thumbnail, lock, type-marker and adult-content views on CommentItemBinding. Those fields are resolved by id under the root, so a missing id in a layout would give null, and that is worth checking against the layouts. Imports change from AppConfigAccessor to ApiUrlConfig and AppConfig.

Recycling has to stay correct, and these edits do not touch it. The VIP branch still sets a plain black background, and the badge click handlers are still reattached on every bind. The type-marker chain keeps its order of commercial, pick, exclusive and type 9. I will leave that logic alone.

A test should pin the leaderboard URL shape: getRankListUrl for each value of the domestic flag, with a known type, period and model id, gives the leaderboard model URL followed by exactly those four parameters in order. It should also cover the empty-period case. A bind test with null activityPrizeInfo should confirm the rank icon call does not throw. Another should check that isVip() returning true hides llPrice while null user info leaves it governed by the non-VIP path.